When a downloaded chapter is deleted while no download is running, it disappears only from a temporary list and stays in the real download queue, so it can come back when downloading starts. Deleting it should take it out of the queue for good.

Right now getChaptersQueue builds a fresh ArrayList from the internal chapters list and skips chapters with status 4. When MangaChaptersDownloadedFragment deletes a chapter and isDownloading() is false, it calls chaptersQueue.remove(j) on that copy, so the chapter stays in the real queue. The comment in DownloadQueueFragment claims the adapter wraps DownloadManager's own list, which is wrong and probably caused the mistake. Returning the live list is not an option: the method filters out status 4, and exposing the internal list during downloading seems risky.

So I'll add a small removeFromQueue(Chapter) that removes from chapters, and pass it the object the fragment removes from the copy. The copy holds the same references, so removal works even without a custom equals, and a chapter that is no longer queued is simply a no-op. The downloading branch keeps using status 4. I'll correct both comments. A test should check that, after deleting while idle, getChaptersQueue no longer returns the chapter.